The profile screen's view-model provider and model factory each keep a strong, publicly reachable reference to the fragment or its saved-state owner. That can hold the fragment alive after it is gone. They should stop retaining it, and existing callers should construct them unchanged.

Today ProfileViewModelProvider stores its SavedStateRegistryOwner and ProfileModelFactory as @JvmField public properties. ProfileModelFactory stores its ProfileFragment2 and a Byte kind the same way. Since FragmentStateOwner delegates to the fragment, both objects pin the fragment for as long as they live. Anything that outlives the fragment and holds either of them therefore keeps the whole fragment reachable. The presenter already treats its view as something dropped with the fragment's view, so these two classes are the odd ones out.

I'll turn the constructor properties into plain parameters. The constructor signatures stay the same, so call sites don't change. I'll add @Suppress("UNUSED_PARAMETER") so the compiler doesn't warn about arguments that are now ignored. The other option is to keep the fields and clear them on destroy, but that needs lifecycle hooks and still leaves a window where the reference is held. I still need to check that nothing in the project reads owner, factory, fragment or kind through these fields, including Java callers, because those fields go away. A test should create both objects, drop the fragment, and assert that neither keeps it reachable.